ImagePicker and the screens that call it describe picker results with a separate project-level callback type, photopick.PhotoPickCallback, while the album is opened through EasyPhotos. Callers have to work with a type that is not the library's own. I want every public picking entry point on ImagePicker to accept EasyPhotos' SelectCallback instead, and every caller to pass that type. That leaves one callback contract between the album and the app. Picking, cropping and preselection should behave exactly as they do now. The null-activity and empty-result cases should also behave as they do now.

ImagePicker is a wrapper around EasyPhotos.createAlbum(...). Most public methods build an album with a loader from getImageLoader(), set a few flags and hand over the caller's callback, typed as photopick.PhotoPickCallback. The entry points cover a fair range: pickSingleImage, pickMultipleImages, pickImages, pickSelectedImages, pickImageWithLimit, pickImageWithMax, pickImageDefault, pickImageInternal, pickImageFromFragment and the crop helpers. The crop helpers, cropImageWithActivity, cropImageWithLauncher and cropImageWithOptions, build an anonymous PhotoPickCallback themselves and then chain into pickImageInternal or pickImageDefault.

The builder underneath is EasyPhotos, so the app-side type is probably an extra layer. It has to line up with com.huantansheng.easyphotos.callback.SelectCallback, either as a subtype or through some bridging I still need to look at. I want to remove that indirection rather than keep maintaining it.

One option is to keep PhotoPickCallback as a thin adapter. Another is to make it extend SelectCallback. Both keep two names for one contract, and callers keep importing a type the library does not know about. I would rather change every ImagePicker signature and every internal anonymous callback to SelectCallback directly. That includes the chained calls from the crop helpers into pickImageInternal and pickImageDefault.

The method bodies stay as they are. pickImageDefault and pickImageInternal still return silently on a null activity, so the callback never fires. pickImageFromFragmentInternal does the same for a null fragment. pickSelectedImages still replaces a null preselection with an empty list. The crop flows still return without starting uCrop when the result list is empty.

Then come the callers, which I have to update in the same step or the build breaks: ChatSquareFragment, NewDynamicPublishActivity, BindInviteCodeApplyActivity and EmoticonActivity (Kotlin), plus any others. Each one swaps its import and the type in its anonymous object. The callers override differently named methods, including onPhotosPicked, onResult and onPhotosSelected. I need to check each override against the abstract members SelectCallback actually declares, so none of them silently stops being called.

I also need to check that SelectCallback's shape fits how each call site creates it. The Kotlin site uses `object : SelectCallback` with no constructor call, which only compiles if SelectCallback is an interface. The Java sites use `new SelectCallback() { ... }`, which works either way. I should also confirm whether anything else in the project still references photopick.PhotoPickCallback before deciding whether that type can go.

For testing, the first gate is that the whole project compiles with no references to the old type left. Beyond that, a test should pin down a few things. A pick delivers the chosen photos to the SelectCallback's result method. The crop paths start uCrop only when the result is non-empty. A null activity or fragment leaves the callback untouched. pickSelectedImages with a null preselection still opens the album with an empty list.